Our custom rounded-bar renderers check whether each bar lies inside the chart's viewport by calling `mViewPortHandler.d(...)` and `mViewPortHandler.e(...)`. Nobody can tell from those names which edge is being tested. Please switch these calls to the view-port handler's descriptive left and right bounds checks, so the clipping logic is readable and stays tied to the chart library's named API. Drawing must stay exactly as it is.

In both drawing passes, the loop walks the transformed buffer four floats per bar: left, top, right, bottom. A bar whose right edge, `data[j + 2]`, fails the first check is skipped by advancing `j` by 4. The first bar whose left edge, `data[j]`, fails the second check ends the loop, so no later bar is drawn. The comment above the first loop already says this, which means `d` is the left-bounds test and `e` is the right-bounds test. I'll replace them with `isInBoundsLeft` and `isInBoundsRight` and keep the arguments, the skip-versus-break structure and the `j += 4` stride untouched. A renamed wrapper or a local helper would only add another layer of unclear naming. Calling the handler's named methods directly keeps the code aligned with the library.

The same pattern appears in the other bar renderer, so it gets the same replacement. This file also calls `dataSet.f(j / 4)`, and the other renderer calls `trans.f(data)`. Those names are just as unclear and still need a look, but I'm keeping this change limited to the bounds checks. A test should render bars that extend past the left and right edges of the viewport. It should confirm that bars entirely to the left are skipped, that drawing stops at the first bar beyond the right edge, and that visible bars still take colour index `j / 4`.